In the Meituan order list, for orders of type "3", the screen crashes when an order has no estimated arrival time, because an empty value gets parsed as a number. Also, rows without any reminder data can show a leftover "customer urged order" text from another recycled row. Missing data should show nothing, with no crash and no stale text.

In the adapter's convert logic for mType "3", tv_ctime is first cleared to an empty string. The code then unconditionally calls Long.parseLong on item.getEstimate_arrival_time(). When the server sends an empty or missing value, that call probably throws NumberFormatException and takes the list down. I will guard the call with the StringUtils.isEmpty check that the nearby remind_time branch already uses. Because tv_ctime is cleared just before, skipping the call leaves the field blank, which is the right display. Wrapping the call in a try/catch would also hide truly malformed values, and I would rather match the existing style.

For the pending state "0", tv_cuidan is set from the last entry of listcuidan or from remind_time. When neither exists, nothing is written, so a recycled view keeps the reminder text from the row it showed before. I will add an else branch that sets tv_cuidan to "". A test should bind a type-3 item with an empty estimate_arrival_time and check that nothing crashes and tv_ctime stays blank. It should then bind a pending item with reminders, rebind that view to a pending item with none, and check that tv_cuidan is empty.